The presenter factories in the payments area, such as the one that builds the PaymentMethodsList, declare and accept their dependencies through an unclearly named provider interface, e.a.a_2, instead of the standard javax.inject.Provider. That makes the wiring hard to read, and it prevents these factories from being fed the standard providers the rest of the injection setup works with. Every such factory should implement and accept the standard javax.inject.Provider type, with unchanged behaviour, so the dependency graph reads and composes in the usual way.

UserPaymentPresenterFactory implements e.a.a_2 and holds three e.a.a_2 fields: one for UserInteractor, one for PaymentMethodsInteractor and one for ResourceHelper. It also holds an AppModule. The constructor and the static create method take the same three provider types in that order, and create simply forwards to the constructor. Nothing about what these types mean is stated in the class. Because the interface is a one-off name, callers cannot hand these factories a plain javax.inject.Provider.

I want to swap the type, not add an adapter. An adapter that wraps a javax.inject.Provider as an e.a.a_2 would leave the unclear name in every field and signature and add a layer on every get(). Replacing e.a.a_2 with javax.inject.Provider in the implements clause, the fields, the constructor and create keeps the argument order and the assignments exactly as they are. In this file I write it fully qualified. The same substitution has to happen in the sibling factories: AddCardPresenter_Factory (there through an import), AddPaymentMethodPresenterFactory and AutopayPresenterFactory. Each keeps its field and parameter order so positional wiring stays correct.

Everything that calls create or the constructors probably needs a look, likely the component or module code. It must now pass javax.inject.Provider instances. Any remaining uses of e.a.a_2 elsewhere also need checking before I decide whether that interface can go.

A test should build UserPaymentPresenterFactory through create, using plain javax.inject.Provider stubs. It should confirm that get() still yields a presenter that uses the supplied interactors and ResourceHelper. Alongside that, the project has to compile with the updated call sites.